The binding adapters are spread across separate per-concern classes, such as the colour adapter under the color package. Binding classes in both modules should call a single shared set of adapters, so that click, visibility, corner-radius and text-colour bindings live in one place and behave the same everywhere.

Right now ItemMailChangeBindingImpl imports color.ColorBindingAdapter and calls its setColor on mboundView1 with viewModelIsSelected. That call runs when isSelected changes, when a new viewModel arrives, or on a full refresh, and the comment says it gives "#FFCC00" when selected and "#FFFFFF" otherwise. The goal is one adapter object that all binding classes in both modules use, so I am moving the colour setter into the shared binding.CommonBindingAdapter. Keeping a color-specific class would leave adapters scattered. This class only needs its import and its single call redirected.

The shared setColor takes a TextView and a nullable String. It parses "#RRGGBB" or "#AARRGGBB" and leaves the colour alone on null. So the argument here must be the colour string, and mboundView1 must be a TextView. I should confirm the old adapter treated null the same way. Other binding classes that still reference the old package also need switching, and the old class probably has to be removed. A test should check that the selected and unselected states give the two colours and that a null value keeps the current colour.